The dialog code still depends on the old shared drawing helpers: the `app.common.draw` dp helpers, plus `ShapeFactory` and the shape builders in `app.common.shape`. Other dialogs are moving to the `app.draw` / `app.drawable` helpers, and our base dialog needs to follow. After the move, its rounded, themed background must look the same. The visibility check should read as a property, `isShowing`, instead of a method, matching the platform dialog naming that callers already expect.

Today `BaseDialog` gets its background from `ShapeFactory.create(GradientBackground())`. That lambda sets the fill with `setFillColor(ColorTheme.dialogBackground())` and hands corners to `ShapeFactory.corners` with a `ShapeStyle` lambda. Visibility comes from `isDialogVisible()`, which checks `currentDialog()?.isShowing`. The drawing helpers now live in `app.drawable` and `app.draw`, and `ProgressDialog` is being switched the same way. So this file has to stop importing `app.common.shape` and `app.common.draw`.

I'll import `CornerRadiiBuilder` under the alias `CornerBuilder`. That way the `ShapeStyle` inner class keeps its `Function1<CornerBuilder, Unit>` signature. The rest of the work is swapping calls: `gradientDrawable(...)` replaces the factory, `solidColor` replaces `setFillColor`, and the `configureCornerRadii` extension replaces the corners call.

The body of `ShapeStyle` is not part of this edit. It probably calls corner methods whose names changed (in `ProgressDialog`, `radius` became `setRadius`), so it still needs a look.

For visibility, I'll turn the method into a `val isShowing` getter. It reads the underlying `dialog?.isShowing == true`, which I assume is the `DialogFragment` property now that `currentDialog()` is gone. The getter should still give false, both when no dialog exists and when one exists but is hidden.

Every caller of `isDialogVisible()` has to move to `isShowing`. Subclasses also need checking: `UploadProgressDialog` now overrides `createContentView` instead of `onCreateView`.

A test should pin down that `isShowing` is false before show, true after show, and false after hide or dismiss. It should also check that the background still uses the theme colour and has rounded corners.